Ad slots are defined in several different places under different names, and screens use different ways to ask AdPreloader for a preloaded loader. The node-switching screen should use the same shared slot list and the same native-ad loader lookup as the other screens. Its three native placements must keep resolving to the same server ad numbers.

Right now SwitchNodeActivity imports its slot enum from adunit.AdPlacement and its loader type from adloader.AdLoader. Its three lazy fields, natiPremium, natiBasic1 and natiBasic2, call AdPreloader.getNativeLoader with the numbers for NATI_002_P01, NATI_002_B01 and NATI_002_B02. Other screens point at other slot enums (adconfig, n2, placement). I'm moving every screen onto the single adslot.AdSlot enum, whose number field is the ad_number key that AdPreloader uses for its loaders. I'm also moving them onto the shared app.ads.AdCallback type and the native lookup getCachedAdType5, which ConnectSuccessActivity uses too. That method name is unclear to me, but it is the native entry point I'm standardising on.

I'll alias the imports as AdLoader and AdPlacement rather than renaming every use. That keeps the field declarations and slot references as they are, and only the lookup call changes. The fields stay non-null AdLoader<NativeAdCallback>. That matches the non-null type parameter ConnectSuccessActivity now uses. Whether getCachedAdType5 can ever return null for an unknown key still needs a look, because lazy would then fail on first access. A test should check that each of the three NATI_002 slots resolves to a loader registered under its exact number string.